The ads job test only proves that ads do nothing, because the test settings switch ads off entirely. That tells us nothing about the real path a game hits when an ad fails to fill. We want the test to run the ads the way a device with Google Play services would. Each full-screen ad (rewarded, interstitial, native, and the Audience Network reward and interstitial) should report its error state to the game. The loading spinner must not be left on screen. A failed banner should add nothing to the screen and send the game no event. A stuck spinner or a missing error callback would freeze a real game.

Right now adsDisabledBringNoAdEvents starts the game, fires six Show* calls, idles the main looper and checks that no line in GameActivity.m_Calls contains "_AD_". That only holds because the settings carry xlgoogle_ads_disable=1, so Init never starts AdMob or Audience Network. The test pins the absence of behaviour, not the behaviour. The settings are moving away from those disable flags: other tests now describe Firebase as not started for lack of Google Play services, and the resource check in XlUtilTest moves to xlfloatball_anim. So Init presumably decides on whether Google Play services are present. This test therefore has to install that package itself to get the ad SDKs started.

I will build a PackageInfo for com.google.android.gms with an enabled ApplicationInfo and install it through the shadow package manager before GameHost.start. This mirrors what PushJobTest does for Firebase. I keep the returned GameActivity in a field so I can look at its content view later. Init talks to the stub server, so I wait until the server has seen "init" before showing anything. Otherwise the first ad call could race the setup.

Ads never fill under Robolectric, so the thing worth pinning is the failure path. I wrap each show in a helper. The helper clears m_Calls, runs the call, idles the main looper, and asserts that the latest ShadowDialog is either absent or no longer showing. A spinner that stays up would block the game, so that check belongs on every call. The helper returns the "_AD_" lines. I expect exactly one event per full-screen ad. Rewarded gives OtherEventsCB[XLSDK_REWARD_AD_STATE, error] and interstitial gives XLSDK_INTER_AD_STATE. The native ad reports under the rewarded state, which looks odd, so I note it in a comment rather than leave it unexplained. The two Audience Network full-screen calls follow the same two states.

For the rewarded ad I also want to pin what reaches the log server. One ad session should produce a call event (110) and a finish event (111) whose remark is JSON. The call carries the unitid "reward-unit". The finish carries status "-1". Both carry the same uid, so the two can be joined as one session. The finish event may arrive after the game callback, so I wait for 111 before reading. A small helper scans m_Server[0].events() and returns the first object with that eventID, or null. It turns a JSON parse failure into an AssertionError so a malformed event fails loudly.

Banners behave differently: a failed load should only be logged. I capture the child count of android.R.id.content before calling ShowBannerAd and ShowFBBannerAd. I check that neither brings an ad event and that the count is unchanged afterwards. That guards against a banner view being attached even though it never loaded. The adEvents helper also runs its spinner check on these calls.

The neighbouring tests need matching work. PushJobTest must install the GMS package so Firebase actually starts. Its remote-push part can then assert the posted notification, and that an af-uinstall-tracking message is consumed silently. The DeviceJobTest and LogJobTest comments should say "not started: no Google Play services" instead of naming a disable flag. StorageAssetJobTest should blame the missing login for the storage failure. XlUtilTest needs a different integer resource to read.